The contacts list state is out of step with the search query and contact entry types it depends on. Those types now expose standard Kotlin regexes, a trimmed query text, and the contact's names, but the state still reaches into regex internals, reads fields and accessors that no longer line up, and uses helpers with unclear names. Bring it in line so that search filtering, the selected-id set and hashing keep working exactly as before. This matters because filtering drives what the list shows, and the code should be readable enough to maintain.

Right now the constructor goes through every contact. When a search query is set, it takes the contact's data entries and drops the contact at once if there are none. Otherwise it tests each entry: entries that are a ContactsSourceWithRegex are matched against digitsRegex, and all others against quotedRegex. Both tests call nativePattern.matcher(input).find(), so they depend on the inner workings of the regex wrapper. The selected-id set is built from selection.selectedMap values with p8.k_2.k0 and g9.l_2.W, and p8.o_2.v is the fallback. hashCode reads searchQuery.input. All of these assume the old shapes of SearchQuery and the contact entry.

SearchQuery now keeps quotedRegex and digitsRegex as kotlin.text.Regex and holds its text in trimmedNonEmptyInput. So I can call containsMatchIn on each regex. It finds a match anywhere in the text, just as find() does, and it stops depending on nativePattern. The contact's entries should come from getNames(). The selected ids become CollectionsKt.flatten followed by toSet, with SetsKt.emptySet() when there is no selection, which says plainly what the old helpers probably did. I will also give contacts and items the type parameter ContactEntry, which matches SelectAllEvent's typed list.

Some edge cases need care. A contact with an empty names collection must still be skipped before any matching. digitsRegex can be null when the query is only separators. I still need to check that the digits branch guards against null before it calls containsMatchIn. For hashCode, switching to trimmedNonEmptyInput keeps it deterministic, but equals has to compare the query in a consistent way, and I need to look at that. The selection reducer and other callers that read the typed lists should also be checked so they still compile.

Tests should cover these cases. A plain-text query matches a substring of a name. A digit query like "555 12" matches a number stored with different separators. A contact with no names is filtered out when a query is present. Selected ids that appear in several groups come out once in the set. A null selection gives an empty set. Two states with equal queries have the same hash.